A line chart created directly in code, rather than inflated from a layout, does not draw the same way. Its styling defaults never get set up, so the chart can come out wrong, for example with its base line not in view. Any screen that builds the book statistics chart programmatically gets a chart that looks different from the layout version. A chart made from a plain context should look exactly like one built with no attributes, and a test should guard this so it cannot drift again.

LineChartView has two constructors. The one taking a context and an AttributeSet calls readAttributes(attrs), which probably sets up paints, sizes and colours, with defaults used when no attribute is given. The context-only constructor just calls super(context) and never calls readAttributes. A chart built in code therefore keeps whatever field initialisers exist, which are probably zeroed or unset. That would explain the base line or other parts drawing wrong.

The smallest fix is to have the single-argument constructor call readAttributes(null). That sends both paths through the same setup, and a null AttributeSet already happens when the two-argument constructor is called with no attributes. I could instead chain the constructor to this(context, null), or move the setup into an init block. Calling readAttributes(null) keeps the existing constructor shape and clearly matches what the other constructor does. I still need to check that readAttributes handles a null AttributeSet, probably through obtainStyledAttributes with defaults.

For the test in StatisticsJobsTest, I run under Robolectric's native graphics mode so real pixels are drawn. I build one chart with LineChartView(app) and one with LineChartView(app, null). Each gets the same data, 3, 7 and 5, is laid out at 300 by 400 and drawn into an ARGB_8888 bitmap. I then assert the two bitmaps are the same with sameAs. This pins down that the code path and the attribute-less layout path produce the same output, without hard-coding any colours or coordinates.